The onboarding notifications screen does not build. Its activity references a screen composable under a name that does not exist, and it overrides the security state and transition as getter functions where its base contracts expect properties. It needs to compile and launch with the restricted security state and slide-over transition.

The activity imports `OnboardingNotificationScreen` from `di.onboarding`, but the composable there is declared as `onboardingNotificationScreen` (lowercase). It also overrides `getSecurityState()` and `getTransition()` as functions. `BaseActivity` and `Transition` probably declare these as Kotlin properties, `securityState` and `transition`, so the function overrides match nothing. I import the composable under an alias so the call site in `setupContentView` keeps its capitalised name, which is less churn than renaming every use. I turn both overrides into `val` properties with getters that return the same values as before: `RestrictedState` and `SLIDE_OVER_FROM_RIGHT`.

This alone does not make the feature build. `CoreComponent` needs an `onboardingNotificationsComponent(ActivityModule)` factory so the injection in `setupContentView` resolves. The screen file also needs its imports pointed at the real `app.permission` and lifecycle types. Its event, state and animation-state names must match what the view model and Compose actually expose. A test should launch the activity and check that it reports the restricted security state and the slide-over transition, and that the screen renders.